The click handling in ClickReceiver is hard to read because of two naming problems. The parsed push message sits in a local called `dTDPushMessage`, which is awkward to read and type, and it appears in every branch. The code that closes the notification shade also declares a local named `it` inside a `message?.let` block, so that local shadows the lambda's own implicit parameter. Please clean up the naming so the handler reads clearly and nothing shadows the lambda parameter. Behaviour must not change: the same activity launch, deep link, action execution, click reporting and shade closing, at the same SDK levels.

Today `onReceive` takes the serializable extra inside `message?.let`, casts it to `HashMap<*, *>`, and builds a `DTDPushMessage` from it. It keeps that in a local called `dTDPushMessage`. The local feeds `systemId` for the notification id, `getClickedButton`, `getDeepLink` in both launch branches, the `isBackground` check, `ActionExecutor.executeAction` and `Core.systemPushLogic.onPushClicked`. Further down, in the below-S branch that closes the notification shade, the code declares `val it = Intent(Intent.ACTION_CLOSE_SYSTEM_DIALOGS)`. That local shadows the `let` lambda's implicit `it`, which is the raw message. The code works, but anyone reading it has to notice that `it` has silently changed meaning near the bottom of the block.

I plan to rename the local to `pushMessage`. I considered naming the `let` parameter explicitly instead, but that only moves the confusion around. The cleaner fix is to remove the shadowing local altogether and pass `Intent(Intent.ACTION_CLOSE_SYSTEM_DIALOGS)` straight to `context.sendBroadcast`. I am keeping the `it as HashMap<*, *>` cast as it is, because the comment above it documents that a non-HashMap Serializable throws and is logged by the surrounding catch. That behaviour stays the same.

The rename has to reach every use of the old name, or the file will not compile. The compiler will catch any I miss. Since the name is a local, nothing outside this function can refer to it, so no other file needs to change. The SDK branching stays the same: the launch only happens below S, the `isBackground` check stays in its `else if`, and the shade closes only when `sdkVersion < Build.VERSION_CODES.S`. The execute-action and click-reporting calls still run on every SDK level. The notification is still cancelled using `systemId`.

Because this is a pure rename and inline, tests should confirm that behaviour is unchanged rather than test anything new. Below S, a click should still start the launch intent with any deep link set, and still send the close-system-dialogs broadcast. On S and above, neither should happen. A non-HashMap extra should still land in the catch.